Lookups in the fraud DAO currently swallow any error: the exception is only printed, and the caller carries on as if nothing was found. For example, a CPF or CNPJ that matches two fraud records should surface as a failure, not look like "no record". Errors must reach the caller.

Each of the three query methods in FraudeDAOImpl catches the exception (Exception in two of them, HibernateException in the third), calls printStackTrace, and then falls through. The finally block still runs and closes the session. Because the exception is dropped, the caller probably gets a null or empty result. That hides real faults. A NonUniqueResultException from buscaPorCpf or buscaPorCnpj when two fraud rows share a CPF or CNPJ looks the same as the real "not found" case that the tests check with assertNull.

I will rethrow the same exception right after printing it. Wrapping it would change the type, and the tests assert the Hibernate type. Returning a sentinel would keep the ambiguity. The finally blocks stay as they are, so the session is still closed on failure. Rethrowing a caught Exception relies on Java's precise rethrow, so I need to check that the method signatures still compile. The test should save a duplicate fraude and expect NonUniqueResultException from both lookups.